When the viewer leaves the player, the detail screens for movies and series don't learn where playback stopped. The last saved position should come back to the detail screen in whole seconds, the same unit the server stores, so both agree on the resume point.

Right now, once a watchlist or bookmark call succeeds, VideoPlayer builds a fresh resultInt carrying "playback_position" set to finalTime. That value is in milliseconds. The JSON sent to the server uses time / 1000, so it is whole seconds. The comment next to it even records the split on purpose: the server gets seconds and the activity result keeps milliseconds. A caller that reads this extra next to server bookmarks would be off by a factor of a thousand. On top of that, AssetDetailFragment and SeriesDetailFragment launch the player with plain startActivity, so no result reaches them at all.

I'll put finalTime / 1000 into the extra and rewrite the comment to say both the server and the result get seconds. This is integer division, so it truncates the same way the server value does. I'm not converting on the receiving side, because then every caller would have to remember to do it. The extra still reflects only the last call that succeeded, which is what I want. Both fragments need to switch to startActivityForResult with request code 1010, casting context to Activity. Whatever handles that request code probably still needs a look. The test should press back after a bookmark is saved near the end and assert that the long extra is 1 rather than a millisecond count.